The audio-duration helper in MediaFileUtils creates a MediaMetadataRetriever on every call and never releases it, on both the normal and the error path. Repeated calls therefore leak native resources. Each retriever should be freed once the duration has been read.

Right now getAudioDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's absolute path, reads METADATA_KEY_BITRATE, and works out the duration from file size over bitrate. Any exception is logged through LocalLog.writeError and the method returns 0. Nothing ever calls release() on the retriever. It holds native resources, so every call leaks until the garbage collector gets to it, and that may never happen promptly when many files are scanned.

I'll move the construction ahead of the try so the object is in scope for a finally block, and release it there. That covers success, a failing setDataSource, and a null or unparseable bitrate. release() can itself throw on some platform versions, so I wrap it in its own try and ignore that exception. This way a cleanup failure never masks the computed duration. A test should check that a valid file still gives the same duration, that a bad path still returns 0, and that release is called on both paths.